Four `let` blocks in MareaTide declare the implicit parameter by name (`{ it -> ... }`). They handle bajamar1, pleamar1, bajamar2 and pleamar2. The explicit `it ->` is redundant, and the IDE and lint flag it as a warning. The code should be cleaned up so these warnings go away, with the tide list produced exactly as before.

When building the day's tide list, MareaTide takes each nullable forecast entry from `marea.mareaProno` in turn: bajamar1, pleamar1, bajamar2 and pleamar2. For each one present, it sets the shared `instance` Calendar to YEAR, `marea.dia.M - 1`, `marea.dia.D` and the entry's hour and minute, then adds a `Tide` to `tideList`. Each of these lambdas spells out `it ->`. The compiler already names a single lambda parameter `it` when none is declared, so the declaration adds nothing and draws a redundancy warning.

I plan to drop the `it ->` and leave the bodies unchanged, since they already refer to `it`. I considered renaming the parameter to something descriptive. That would mean editing every body and goes beyond a warning fix, so I'm not doing it. Behaviour does not change: null entries are still skipped, and tides are still added in the same order. No new test is needed. Existing tests of the produced tide list, if there are any, should still pass. Other places in the project probably use the same pattern and are worth a look.